The test methods across the beacon SDK job tests carry numeric prefixes such as s6, s7 and s8, and the numbers repeat (several are s19). They read like a running scenario numbering that means nothing to a reader and does not set run order. The names should simply describe the behaviour under test, so they stay readable and nobody has to keep a sequence in step.

In this class the three tests are named s6TheCommandsWaitingForABeaconReachItAndItsAnswerReachesTheServer, s7TheFirmwareOfferedToABeaconIsFlashedOnItsNextUpdate and s8ThePhoneAppFirmwareOfferedIsDownloadedAndHandedToTheListener. The prefix continues a count that runs across the sibling test classes: s1 to s3 and s5 in the jobs test, s4 and s9 to s12 in the scan test, s13 to s16 in the GATT link test, s17 to s19 in the dongle and lookup test. The count already breaks down, since s19 is used four times. Each test starts from its own BeaconTestEnvironment setup, so I assume the number carries no ordering the tests depend on. I should still check whether anything, such as a fix-method-order annotation or a comment, refers to the numbers.

I drop only the prefix and keep the descriptive rest, lowering its first letter. I leave the bodies alone. I considered renumbering to fix the duplicate s19s, but that keeps the upkeep problem, so I don't. The same rename runs across the sibling classes, and I should search for any document or script that names the old methods. Nothing new needs a test. The suites should still run the same tests and pass.